The chapter activities for 1 Corinthians use placeholder local variable names like `teste`, `test`, `bool` and `osJuizesLidos`. These names say nothing about what the variables hold, and some even point to the wrong book. That makes the copy-pasted code hard to read and review. I want names that describe each variable's purpose, with no change in how marking, read-chapter tracking, copying or sharing behave.

In the chapter 7 activity, `teste` means two unrelated things. In onCreate it is the String array from splitting `historicoMarcacao` on commas, which restores the saved marked positions into `itens[0]` and the lists. In onItemClick it is the boolean that starts true and becomes false when the tapped verse `versitemp` is already in `listaVersiculos`. When it stays true, the position and verse are added and the row turns colorAqua, so one tap can mark or unmark. I'm naming the array `marcados` and the boolean `adicionar`, since "add" is exactly what the flag decides. I chose `adicionar` because it already fits that meaning and matches the name I'm giving the equivalent flag in the chapter 8 activity.

Both variables are locals, so renaming them only touches their own scopes and changes no behaviour. The existing hazard stays as it is: a non-numeric saved position, or one of 40 or more, still throws during onCreate. The sibling activities get the same treatment: `version` becomes `versiculo`, `test`/`bool` become `lidos`/`capituloLido`, and `numir1` becomes `texto1`. Other chapters probably still need a look for the same leftovers. Since nothing functional changes, a successful build plus a quick mark, unmark and restore check on a device covers it.